The user registration screen crashes or fails silently whenever the server misbehaves. If the register, send-code or company-type request returns no body, the screen throws a null pointer exception. A network failure on register shows nothing, and an unexpected status code is ignored. If the company types never load, reading the spinner selection can go wrong. The countdown animation also keeps running after the screen is closed. I want the screen to survive these cases, to show the user a meaningful message when registration fails, and to stop the countdown when the activity is destroyed.

Right now every Retrofit callback in this activity reads `response.body().status` or `response.body().data` directly. Retrofit gives a null body for non-2xx responses, so any server error crashes the screen. That covers the register call, `sendRegisterCode`, and `getUserCompanyTypes` inside `initCompanyTypeData`. The register `onFailure` is empty, so a dropped connection leaves the user staring at an unchanged form. The register `onResponse` handles only 100000 and 200002. Every other status falls through without feedback.

For the register call, a null body should show `response.message()` as a toast. Any status other than the two known ones should toast the server's `msg`. `onFailure` should toast `t.getMessage()`. The two existing branches stay as they are. For the send-code call I only need to guard the success branch, so a null body skips the countdown the same way a non-100000 status already does. I'm keeping the change small there rather than adding new messages. For company types, a null body means `initView` never runs, but `hideLoadingAnim` must still run so the loader doesn't stick. The doc comment should then say the animation stays up until the reply, not until the types arrive.

When `initView` never runs, the spinner probably has no adapter. `getSelectedItemPosition()` then returns `INVALID_POSITION`, which is -1. The current `== 0` check would fall through to the cast and call `getItem(-1)` on a possibly null adapter. Changing the check to `<= 0` maps both the placeholder and "never loaded" to an empty type, and I'll update the comment to match. The server can then reject the empty type in its usual way.

The countdown `ValueAnimator` in `startCountThread` is a local variable. If the user leaves mid-countdown, its update listener keeps touching views of a dead activity. I'll keep a reference in a field, `countAnim`, and cancel it in `onDestroy` before calling super. Cancelling in `onDestroy` is enough because the activity has no pause/resume semantics for the timer. Calling `cancel` on an animator that already finished is harmless, and the null check covers the case where the code was never requested. If the count is started twice, the field holds only the latest animator. That is worth a look, but it's out of scope here.

Tests should cover several paths. A null body on each of the three calls must not crash. The register call should show the right toast for a null body, an unknown status and a failure. The loading animation must hide when the company-type body is null. Submitting with an unpopulated spinner should send an empty company type. Destroying the activity during a countdown should cancel the animator.